Successful offline-action callbacks in CallbackDispatcher still remove the stored action through the AppComponents offline action manager. Other callback code, such as CallbackAdapter2, deletes offline actions through the FlyDatabaseManager offline-action store. The wanted outcome is one shared deletion path, so queued actions are cleared consistently and failed ones stay available for retry.

In CallbackDispatcher, a successful result triggers AppComponents.offlineActionManager.deleteOfflineAction on the target cast to OfflineAction. On failure the action is kept so it can be retried. CallbackAdapter2 is moving off its own AppComponents accessor, offlineStore, to FlyDatabaseManager.OFFLINE_ACTION.deleteOfflineActionEntry. If this dispatcher keeps the old manager, two components handle the same records, and the AppComponents dependency lingers. I switch the import and the call to FlyDatabaseManager.OFFLINE_ACTION.deleteOfflineActionEntry, and keep the isSuccess guard as it is.

The condition stays exactly as written. Only success deletes, so retry behaviour does not change. The unchecked cast to OfflineAction also stays. Other files still reference AppComponents for offline actions and probably need the same switch before that accessor can go. A test should check two things: a success callback removes the entry through OFFLINE_ACTION, and a failure callback leaves it in place.